When a returning user signs in with Google or Facebook while their stored profile cannot be read, for example because the device is offline, the app seems to treat them as a brand-new user. It may overwrite their saved details, such as birth year, and send them into the new-user flow. A failed read must never destroy an existing profile or put a known user through onboarding again, from either the login or the sign-up screen.

The existing social sign-in tests cover the new-user path. A first Facebook sign-in stores a profile whose first name comes from the provider's display name, then shows MedicalDisclaimerFragment. The sign-in code probably decides "new user" whenever fetching users/{uid} returns nothing, and it probably cannot tell an absent document from a read that failed. Offline, that check falls through to creating a fresh profile, and the fresh profile replaces fields like birth_year. The fix belongs wherever the login and sign-up screens share that decision, which still needs a look. A read error should surface as a failure, not as "no document". Only a read that succeeds and finds nothing should lead to profile creation. I prefer that to merging the provider fields into whatever is stored, because a merge would still route a known user to the disclaimer.

The test sets up Gil through a real Google sign-in and stores a profile with birth_year 1950. It signs him out, then for each of the login and sign-up screens it takes Firestore offline with setOfflineForTesting, signs in, and brings Firestore back. After each sign-in it checks that birth_year is still 1950 and that the shown fragment is not MedicalDisclaimerFragment. Running both screens in one loop guards against fixing only one entry point.